When the embedded web page asks the host to reload, the hosting web view fragment is finished instead of refreshed. A close request refreshes the page instead of closing it. Reload should refresh the current page and leave the activity running, and close should finish the fragment.

In MyQfqWebViewFragment, the bridge callback object has its handlers swapped. onReload calls finishFragment(MyQfqWebViewFragment.this), and onClose calls refresh(MyQfqWebViewFragment.this). So a page that calls reload through the bridge tears down its own fragment, and probably the activity too, while a close request only reloads the page. The fix is to point each handler at the action its name promises. Renaming the callbacks or changing the JS side would break existing pages that already call them by name, so swapping the bodies is the least disruptive route.

In CleanerWebPageJobTest, I want to pin the reload behaviour. After the page has loaded b.html, I call drqfq.reload() and idle the main looper. Then I assert with assertFalse that activity.isFinishing() is false. Today that would fail. The rest of the test, hiding the tab and opening c.html, keeps running afterward, which also shows the fragment still works after a reload. Close behaviour could get its own test later.